The email/password sign-in screen no longer fits the APIs around it. It logs its screen through the loggable-event type directly, when other authenticator screens now report a shared screen event that gets mapped to a loggable one. It calls the page layout and spacing helpers with parameter names they no longer take. It is also internal, so modules outside this one cannot render or reference it the way they can the other public authenticator screens. The screen should compile against the current helpers, log under the shared event, and be usable across modules.

The screen is declared `internal data class EmailPasswordScreen`. Its `loggedScreen` is `AuthenticatorLoggableEvent.Screen.EmailPasswordLogin`. It calls `pageLayout` with `onBackClicked` and `primaryButtonGroup`, and calls `spacing(spacingToken = …)` twice. Sibling screens like `ForgotPasswordScreen` and the new merchant and unit pickers are public. They set `loggedScreen` from `AuthenticatorEvent.Screen`, and a mapping function turns that value into the loggable event. That mapping already sends `EmailPasswordLoginScreen` to `AuthenticatorLoggableEvent.Screen.EmailPasswordLogin`, so switching this screen to the shared enum keeps the logged value the same.

I'll change the import to `AuthenticatorEvent` and set `loggedScreen = AuthenticatorEvent.Screen.EmailPasswordLoginScreen`. I'll rename the `pageLayout` arguments to `onBackPressed` and `pageActionsBlock`, and pass the spacing token positionally. I'll also drop `internal`. An alternative is to keep the old loggable type and add a second mapping path, but then this screen would differ from its siblings for no reason. The shared enum is the single source that the mapper already handles. The renamed layout parameters are only a name change, so the back handler and the sign-in button stay wired to the same callbacks.

Making the class public exposes all of its constructor properties, including the lambdas. That is worth checking: the types it references, such as `MarketValidatedFieldState`, probably need to be public too, or the public class won't compile. `EmailPasswordWorkflow` already builds the screen with the updated state-update argument names, so those calls should line up. A test should confirm that `loggedScreen` on a rendered `EmailPasswordScreen` maps to `AuthenticatorLoggableEvent.Screen.EmailPasswordLogin`. It should also confirm that tapping back and tapping sign in still call `onBackPressed` and the sign-in callback.